Screens across the app inherit from many different BaseActivity classes spread over several packages, so shared toolbar and screen behaviour is inconsistent. The human-body scan screen should use the same common toolbar base activity as the other screens, so it looks and behaves like them.

Today ScanBodyActivity extends BaseActivity from app.scanner.base.ui.core. Its sibling screens extend unrelated BaseActivity variants: the result screen uses the same scanner base, while others use bases from common.ui.base, app.feature.common.ui.base and similar packages. I'm moving them all onto BaseToolbarActivity in app.common.pub.activity.base. For this file that means swapping the import and the superclass. Everything else stays as it is, including the other scanner.base imports such as AdTipTextView. The screen that opens this one, SelectBodyPartActivity, is also being pointed at ScanBodyActivity.

One risk remains. If the old scanner BaseActivity provided hooks or overridable methods that ScanBodyActivity overrides or calls, they have to exist with the same signatures on BaseToolbarActivity, or the class won't compile. I'll check those. A test should launch ScanBodyActivity with a "bodyPart" extra and confirm that the toolbar appears and the scan flow still starts.